The canvas class carries leftover clutter that makes it harder to read and draws compiler warnings. requestRepaint fetches a Graphics object it never uses, and a comment has to explain that it is unused. The data and text loaders declare their streams as null, assign them later, and null them out again after closing. replacePlaceholder compares the found index against a local that is always zero and starts its result at a value that is never read. I want these methods tidied so each says what it does directly, with no change to how resources, texts, placeholders or painting behave.

In requestRepaint the local g is assigned from getGraphics() and then ignored, because the paint call fetches graphics again itself. The explanatory comment only exists because of that dead local. Dropping both leaves a single getGraphics() call passed to game.paint, followed by flushGraphics as before. loadData and loadTexts each declare dis and is as null, assign them a line later, and null them out after dis.close(). Those trailing assignments do nothing useful, since the locals go out of scope at return anyway. I'll declare each stream where it is first assigned and drop the nulling. The early return in loadData when resourceNames is already set stays, and so do the read order and the close.

In replacePlaceholder, i is always 0, so pos >= i is just pos >= 0. Writing the literal makes the intent obvious: indexOf returns -1 when there is no match. The initial "" for tmp is overwritten on both branches, so a plain declaration is enough, and Java's definite-assignment check confirms that every path assigns it. Behavior stays identical. Only the first occurrence is replaced, and text without the placeholder comes back unchanged. The same tidy-up applies to the matching loaders and replacePlaceholder in the other canvas class, and Game has similar dead locals worth sweeping. I'm choosing this minimal cleanup over something larger, such as try/finally around the streams, because the goal is readability without changing error paths.

A test should check that replacePlaceholder replaces only the first match, including a match at index 0. It should also return the original text when there is no match. Loading the same pack twice should still keep the first table, and loadTexts should return the count it read.